Three places start the licence BillingActivity with the same hand-copied intent: the drawer's buy item, the update receiver's check and the "licence needed" dialog. Each one repeats the public key, product id, mode extra and request code 6. They should share a single launch path so the setup cannot drift apart.

Today g_2's drawer listener handles nav_buy by building an Intent for BillingActivity itself. It puts in licenseKey, productId "smartpack.license" and mode 1, then calls startActivityForResult with 6. UpdateReceiver does the same with mode 0, and c_2.E does it again with mode 1 inside its buy button. The only thing that differs is the mode, so any change to the key or product id has to be made in three places. I'll put the intent building in c_2 as a static method that takes the activity and the mode. It keeps request code 6, so the onActivityResult handlers that expect 6 probably stay correct. I'm putting it next to E because E already lives there and needs it too.

In g_2, the buy branch becomes a single call with mode 1, keeping the same closeDrawer before it and return true after it. The BillingActivity import goes away. UpdateReceiver imports c_2 and calls it with mode 0. A test should check that the launched intent keeps the same extras and request code for both modes as before.